The ad adapters and splash screens load app icons through calls like v2.b_2.d(context).k(...).b(r3.e_2.t(...)).v(...). Their intent is unclear, which makes them hard to read and maintain. Icon loading should read as plain, standard Glide usage with the same launcher-icon placeholder.

In ThirdSplashAdapter's bind method the icon for each item goes through v2.b_2.d(context).k(iconUrl).b(r3.e_2.t(R.mipmap.ad_ic_launcher)).v(holder.logoView). By its shape this is an image loader: it starts a request for the context, loads the URL, applies options built from the launcher mipmap, and targets the view. The names are unclear, though, so nobody can tell what it does without looking into those classes. I'll write it as Glide.with(context).load(iconUrl).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(holder.logoView). That keeps the same placeholder and target, and I'll add the Glide and RequestOptions imports.

I want to keep the behavior the same, so I use the placeholder factory rather than other request options, because the old call probably meant a placeholder. The same pattern shows up in ExitAdAdapter, MoreAdAdapter, SecondSplashAdapter, AdPagerAdapter, ThirdSplashGridAdapter and the splash activities. I'll convert them together. The activities also call an a_2.m helper with a long message; that call can go once Glide.with replaces the chained lookup. A test should check that a bound item shows the launcher placeholder at first and then the loaded icon.